The code reaches the backend through two different names for the API base address, `baseUrl` in some places and `BASE_URL` in others. All call sites should use one shared base-address field, so the backend address is defined once and every request, including login and upgrade checks, follows it.

In this activity, `loginWithPhoneToken` builds its request from `ApiConfig.baseUrl` plus "/app/user/loginByMyPhone", and `fetchUpgradeInfo` builds its request from `ApiConfig.baseUrl` plus "/app/content/slient". Other screens build theirs from `ApiConfig.BASE_URL`, and some use `ApiConfig.BASE_URL` with `ApiConfig.LOGIN_PATH`. With two names, it is unclear which one holds the real address, and the two could drift apart. I will point every caller at the single field `ApiConfig.a`. I am not adding an alias, because that would keep the split alive. The path strings and callbacks stay as they are, so only the base in front of each path changes.

The wider effect is in the web screen. There the base address also drives prefix checks with `startsWith`, a `contains` check in `handleTitle`, and the HTML-injection condition. All of those have to switch to the same field, so URL matching still lines up with the request host. Any remaining references to `baseUrl` or `BASE_URL` elsewhere in the project need a look before the old names can go. A test should pin that the phone-token login and the upgrade check still hit the same full URL as before.